When the app's window is paused and then resumed, for example when a dialog or another window briefly covers it, the spectrum on the Visuals page stops reacting to playback. Pressing play no longer starts it. When playback is paused, the bars should fall to nothing before the drawing stops, but drawing can stop while some bars are still up, leaving them frozen on screen. The wanted outcome: after any pause and resume, the spectrum follows play and pause, and on pause every bar drops fully before drawing ends.

VisualsFragment registers its PlayerStatesEvents receiver in onStart but unregisters it in onPause. A pause followed by a resume never runs onStart again, so after that the fragment never hears play or pause and the analyzer keeps its Paused state. The fix is to register in onResume so the register and unregister pair match. While I'm there, onDestroy calls analyzer.removeCallbacks unguarded on a static that can outlive its view. I'll clear it in onDestroyView when it still points at this view, and null-check it in onDestroy.

In AnalyzerGl the "Paused && allZero" check sits inside the per-band loop. That means it fires as soon as the bands looked at so far are below 0.001, not all of them. I'll move it after the loop. Analyzer has the same pattern with 0.0001 and needs the same move. Stopping from the draw thread also sets thread to null while pause() may be reading it, so pause() should join a local copy. canDraw becomes volatile. In Analyzer the run loop should also exit when it is no longer the current thread.

The test needs to cover this real sequence, so I'll extend the visuals test rather than start a new one. First I give the view a surface with a no-op GL10 proxy. Then I drive controller.pause().resume(), load songs and click btnplay from the pager. The checks are that Paused is now false and that PeakData rises above 0.1. Next I click play again and wait until the thread field is null. At that point every peak must be at or below 0.001. A check inside the loop with a partial stop would fail that last assertion. PeakData and thread are read by reflection, and the method now throws Exception.